On the Druids horoscope screen, if the sign picker is still open when the screen is destroyed (for example on rotation), the old sign-selection receiver stays registered, and the restored screen registers another one. Switching signs quickly can also let an older Firebase reply overwrite the text for the sign now selected. The screen should show only the current sign's horoscope and leave no stale receivers behind.

Today onDestroy removes the connection listener from horoscopeRef but never unregisters selectSignReceiver from LocalBroadcastManager. If the picker is still open when the activity goes away, that receiver stays registered against the dead instance. While PARAM_RECEIVER_LAUNCHED is saved, the restored activity registers a fresh one, so the receivers stack up. I'll unregister selectSignReceiver in onDestroy whenever it's non-null. The restore path already re-registers it, so a picker result still reaches the new instance. The sibling horoscope screens and the compatibility screen have the same gap, so they need the same fix.

The second problem is in the load. It uses addListenerForSingleValueEvent with no way to cancel, and both onDataChange and onCancelled write into horoscopeContent and horoscopeTitle using the current signIndex. If the user picks sign A and then B, a slow reply for A can land after B's and show A's text. It might also show under B's title. Removing the listener would work too, but a one-shot read is simpler to guard. I'll capture signIndex into a final local when the load starts and return early in both callbacks when it no longer matches. A dropped reply leaves the progress indicator for the newer load to hide. A test should select two signs in a row, deliver the replies out of order, and check that only the second sign's content and title remain. It should also check that a destroy with the picker open, followed by a restore, ends with exactly one receiver registered.